The data-binding implementation classes in the mine module depend on helper classes for their variable ids and text setters, and those helpers live in inconsistent packages. Across sibling classes they are spread over bindingids, variables, bindingadapters, bindingadapter, adapters and textbinding. The gold logistics screen binding should instead use the module's own variable ids and the standard AndroidX text adapter, so that it builds and binds the carrier name, tracking code and state label the same way its sibling screens do.

Today the gold logistics binding reads its variable id from BindingVariableIds.data. It uses that id both in setVariable, where it decides whether to cast the object to GoldLogisticsBean and call setData, and in setData's notifyPropertyChanged call. It pushes the three strings into tvCompany, tvOrderNumber and tvOrderState through TextBindingAdapters.setText, which is imported from the bindingadapters package. Some sibling bindings use the same-named helpers from other packages. That inconsistency suggests these helpers are not a single maintained source. The module already has its own generated BR class, and AndroidX ships TextViewBindingAdapter. Pointing at those is more reliable than unifying the ad-hoc packages or adding yet another shared helper.

The swap is mechanical. It puts BR.data in both places and TextViewBindingAdapter.setText for the three text views. It keeps the dirty-flag logic unchanged, including the 0x1L mark in setData and the 0x3L guard before the setters, and the fallback to "暂无轨迹信息" when stateNone is true. The one behavioural risk is that BR.data might not share the old constant's value. If other code still passes the old id to setVariable, the call would return false and the data would never bind, so callers probably need a look. Setting null data should still pass nulls through to setText. The other binding impls in the module need the same treatment. A test should set a GoldLogisticsBean through setVariable with BR.data, check that it returns true, and check that all three views show the expected text, including the no-tracking label.